On the leave request screen, three controls probably do nothing when tapped: the submit button, the attach-file icon and the info button. The click handlers need to fire again so users can submit requests, attach images and view leave-type information.

The three handlers in LeaveRequestActivity, onSubmit, onAttachFileClicked and onViewInformationClicked, are bound through ButterKnife @OnClick to R.id.submit, R.id.btn_choose_file and R.id.btn_view_information. The layout was probably reworked so the controls now carry the IDs btn_submit_request, image_view_attach and imgButtonInfo. If so, the old bindings point at IDs that are no longer in this screen's layout, so nothing answers a tap, or ButterKnife may fail at bind time. The fix is to move the three annotations to the new IDs and leave the method bodies alone, rather than renaming views back in the layout.

I still need to check that each new ID exists in the activity's layout and sits on a clickable view. I also need to check whether any @BindView fields or code elsewhere still use the old IDs. A UI test should tap each of the three controls: submit should run validation, attach should launch the image chooser, and info should open the information display.